Once a MyCountDownTimer is started, there is no way to stop it. It keeps ticking and firing callbacks even after the page or screen using it no longer needs them. Callers need to be able to stop a running countdown so stale callbacks stop arriving.

Right now start() builds a local CountDownTimer with a 1 ms interval and starts it. The reference disappears when the method returns, so nothing can reach the timer again. onTick keeps calling mTimeCallBack.callBack with the remaining time and pageBean until the countdown ends. A caller that goes away early has no way to silence it.

I'll keep the timer in a field and add a public cancel() that stops it, with a null guard for when start() was never called. Every start() still builds a new timer. The field is overwritten each time, so cancel() only stops the most recent one, and I'll say so in the comment. An earlier timer from a repeated start() would keep running. I could cancel the previous timer inside start(), but that changes what start() currently does, so I'll leave that choice to the callers. Callers that tear down pages probably need to call cancel(), and that still needs a look.

A test should check that after cancel() no more ticks or finish callbacks arrive, and that cancel() before start() does nothing.